The home list fragment misbehaves once its view is torn down and rebuilt while the hosting activity stays alive, for example after returning from the back stack or when the pager recreates the page. Its data observers stay tied to the activity, so each rebuild adds another set. The result is duplicate work: extra product page requests, web pages opened more than once per tap, and updates aimed at views that no longer exist. A late update can even crash once the fragment has been detached. Every update should reach only the fragment's current view, and exactly once.

Right now every LiveData on the HomeViewModel is observed with requireActivity() as the owner: limitDiscountTypeList, limitDiscountList, collageList, csjAdList, bannerAvList, homeSortList, activeList, getGoodList, goodDetailList, the link and jump-URL streams, taobaoStatus, taobaoLoginSuccess, DFSInfo and dfsJumpInfo. The comment above them says it plainly: the observers stay until the activity is destroyed. That holds no matter what happens to the fragment's view. If this setup code runs again for a new view while the activity lives on, it adds a second observer beside the first.

That is the root of the bugs. Each extra csjAdList or getGoodList observer calls getGoodList() again, so page 1 is requested several times and goodDetailList appends or resets more than once. The taoquan365LinkUrl and chengBaoWangLink observers call startActivity, so one emission opens WebActivity once for every stale observer. The stale observers also hold lambdas that touch limitDiscountLayout, collageLayout, bannerLayout, rvActive and the adapters from a dead view, which leaks that view. Several of them call requireContext() or requireActivity(), and those throw if the fragment is detached while the activity keeps running.

I will use viewLifecycleOwner as the owner. LiveData then drops the observers when onDestroyView runs, and the next view registers a fresh set, so only one set is ever live. Owning them by the fragment itself (this) would not fix the problem: the fragment outlives its view in the back stack, so observers added on each view creation would still stack up. Clearing the observers by hand with removeObservers in onDestroyView would also work, but it is easy to forget for the next new stream, and the view lifecycle owner handles it for free. I'll also rewrite the comment so it says the observers now live and die with the view.

There are edge cases. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So I need to confirm that the method holding these observers runs from onViewCreated, or from a base-class hook in MyFragment that runs at the same point, and not from onCreate or onAttach. Second, a new observer still receives the LiveData's current value as soon as it becomes active. That is true before and after this change, so one-shot streams like taoquan365LinkUrl or avJumpUrl can still fire again when a view is rebuilt. This change doesn't fix that; I'll note it as a separate concern. Third, the latest value emitted while the view is gone is held and delivered to the new view once it starts. That is the right behaviour for list data like homeSortList, which also sets homeDataLoadComplete.

Other places need a look. There are a few more observers in this method outside the spots I'm editing, such as the one that ends in startToMiniProgram, and I should check their owners too so the setup is consistent. I should also check other fragments that share this ViewModel, probably scoped to the activity, for the same requireActivity() pattern. They don't have to change with this one.

A test should host the fragment, destroy and recreate its view while the activity stays resumed, and then emit once on getGoodList and on taoquan365LinkUrl. It should assert one goods request and one started WebActivity, not two. A second case should destroy the view, post a value to limitDiscountList or DFSInfo, and check that nothing crashes and no callback runs until a new view exists.